When a record is written, the comments module does not connect its on-screen controls to its comment values the way every other module does. Instead it overwrites its own label with text from the action. Comments should bind to their values like any other module's controls.

Right now `writeRecord` calls `setLabel(action.getText(getTitle()))`. Its comment claims this removes a comment, but all it does is change the label. The controls that `addComment` maps through `mapControlToValue(name, name)` are never attached to their values. The fix is to do what other modules probably do: pass the iterator from `action.iteratorFor(getTitle())` to `attachControls`. I'll also rewrite the comment so it says what the code actually does. I won't patch a label-based workaround, because that keeps comments a special case.

`addComment` should register the value through `addAbstractValue2` rather than `addValue`. That is probably what the attach step expects, but I still need to check it. The copy override must be named `copyValues` so it still overrides the base method. Its behaviour stays the same: it copies only `TextValue3` entries, skips nulls and keeps existing comments. A test should check that after `writeRecord` each added comment's control shows and edits its own value, and that copying keeps existing comments.